DeferredTaskRunnable still depends on ExoPlayer event dispatchers and an unclear Ogury internal class for tags 1, 2 and the default branch. It also imports ServiceState from the servers package. These dependencies tie the VPN and start-screen code to libraries the app does not need. The runnable should handle only its own deferred actions and build against ServiceState where it now lives.

Today the runnable switches on its tag. Case 0 restarts the 15-second VpnConnectTimer on the activity. Cases 1 and 2 cast target to ExoPlayer's DrmSessionEventListener and VideoRendererEventListener dispatchers, cast argument to a DrmSessionEventListener or a String, and forward to them. The default branch casts to cp and ma_2 and calls cp.c. That code has nothing to do with VPN profiles or the start activity, and it is the only reason this file imports ExoPlayer and that unclear ad-library class. Fetch_Service is moving ServiceState from servers to utils, so the import here has to follow or the file will not compile.

I'm dropping cases 1 and 2 and emptying the default branch so it simply returns. I'm not keeping stub casts, because the types themselves are what I want gone. The risk is a caller that still posts this runnable with tag 1, 2 or another value and expects forwarding. I still need to search the project for such constructions. A test should check that tag 0 still sets countDownTimer and that other tags return quietly without a cast.